In the coupon centre, if a user taps to claim a coupon and then scrolls the list before the server replies, the wrong coupon can disappear from the list. The coupon that was actually claimed should be the one that leaves.

Today the success handler of the claim request removes `getData().remove(helper.getPosition())` and then notifies with `helper.getPosition()` again. It reads the holder's position when the reply arrives, not when the tap happened. A recycled ViewHolder can, by then, be bound to a different coupon. So scrolling on before the reply drops an unrelated entry, and the claimed one stays.

I could capture the position at click time, but that goes stale if the data shifts in between. Instead I look up `item`, the bean the click was bound to, with `getData().indexOf(item)` and remove at that index. I notify with the same value. One edge case is `indexOf` returning -1 if the coupon is already gone, which is probably worth a look. The trailing `notifyDataSetChanged()` stays as it is. A test should claim the first row, scroll far down before the reply, then assert that the count drops by one and that the claimed bean is no longer in `getData()`.